The logging helpers used across the app live on a class named `Strings`. That name implies string utilities and hides that the class does structured error logging. Every caller, including the text-to-speech error path in `TtsControllerImpl.logError`, should reach the helpers under the class's new name, `ProtoEnumUtil`, so the codebase compiles consistently.

Right now `TtsControllerImpl.logError` calls `Strings.logFormatted` with the singleton logger's `b()` level, a "%s" format, the message, a call-site tuple (the TextToSpeechControllerImpl class path, "logToEcatcherAndLogcat", the '\u0222' line marker, the file name) and the throwable. It then calls `ErrorReporter.report` at ERROR with a fixed "[ShortsCreation]..." prefix. The helpers are moving to `ProtoEnumUtil`. Once they move, the old `Strings.logFormatted` reference no longer resolves, so this caller has to follow. Other call sites get the same treatment, for example `logError`, `logWithSite`, `consume` and `logFailure` in other classes.

I keep every argument identical and only change the owning class. The format string, logger level, call-site values and the follow-up `ErrorReporter.report` call stay as they are. I'm not adding a forwarding shim on `Strings`, because a clean rename avoids two names for one helper. I still need to check any remaining `Strings.` helper references project-wide and whether imports need adjusting. A test should confirm that `logError` still emits the formatted message with the throwable and still reports the prefixed message at ERROR.